The charger-removal alarm screen is hard to follow and is missing a behaviour. Its fields have meaningless names such as `s`, `dialog`, `textView3`, `textView2` and an unclear launcher type. Other classes reach into these fields, so every caller inherits the confusion.

Separately, when the "plug in your charger" alert is up and the user connects a charger, the alert stays on screen until they press OK, even though the condition it asks for is already met.

Wanted: clear, descriptive names throughout this screen and its collaborators, and that alert closing on its own once a charger is plugged in.

Today the screen keeps two static fields, the switch `s` and the `Dialog dialog`. Every instance shares them, and the most recently created screen overwrites them. The switch is read from outside the class: the permission result callback turns it back off when the grant is refused, and `ToggleChangeListener` turns it off when overlay permission is missing. The launcher is typed `d_2`, and the TextViews are `textView3` and `textView2`. Nothing tells a reader that one is the activation label and the other the volume percentage. `showAlertDialog` builds a non-cancelable dialog with no title, moves it 150 pixels up, and only the OK button's `ChargerRemovalClickListener` kind 3 closes it. No other path dismisses it.

The missing behaviour comes from that last point. Once the receiver sees power connected, nothing can reach the dialog to close it. Because the dialog is already held in a static field, the simplest fix is a static method on the activity that the receiver (`PlugInControlReceiver`) can call. I'd rather not pass the dialog around or broadcast back into the activity, since the static is already how the switch is shared. Holding that method on the activity keeps the knowledge of the dialog in one place.

I'm doing the renames at the same time because the new method and the outside callers all touch these fields:
- `pluginSwitch`, `alertDialog`, `activateText`, `volumeValueText`, `alarmSettingButton`, `analytics`, `prefsEditor` and `interstitialShown`.
- The launcher gets typed as `ActivityResultLauncher<String>`. This matches the standard `RequestPermission` contract, which takes a permission name and yields a Boolean. That fits `PermissionResultCallback`, which implements `ActivityResultCallback<Boolean>`. I'm switching the contract import to the androidx one and `NetworkUtils` to the `utils` package, and dropping the unused glide import.
- Registration goes through `registerForResult`, with the callback first and the contract second, which is the reverse of the androidx order. It is probably a helper on `BaseActivity`, and I still need to confirm its signature.
- The activity also implements a volume-host interface, probably so the seek listener can talk to it through that interface rather than the concrete class. That interface's contract needs a look.

Edge cases for the dismissal:
- The alert may never have been shown, so the field is null, or it may have been closed via OK. The method has to check for null and `isShowing()` before calling `dismiss()`.
- Because the field is static, it can point at a dialog from a screen that no longer exists. The `isShowing()` check covers the common case, but a dismiss against a dead window could still misbehave, so I should keep that in mind when wiring the receiver.
- `showAlertDialog` already swallows `IllegalArgumentException`, and I'm leaving that as is.

Everything else in the screen keeps its behaviour under the new names:
- The saved switch state is restored before `ToggleChangeListener` is attached, so restoring it doesn't fire the listener.
- The "activity" preference flag is set true in onCreate.
- The interstitial in `onBackPressed` still runs only while `interstitialShown` is false.

Outside callers must move to the new names together with this rename. That means `ToggleChangeListener`, including its `activity.interstitialShown` write, and the permission result callback. Any other reader of `s`, `dialog` or `isInterstitialShown` has to be tracked down across the project.

Tests should pin down four things:
- A refused permission result leaves `pluginSwitch` unchecked.
- Calling the dismissal with no dialog ever created does nothing and doesn't throw.
- After `showAlertDialog`, the dismissal leaves the dialog no longer showing.
- A second call after that is still harmless.